The centering TabLayout subclass crashes with a NullPointerException when its tab strip has no tab views, for example before any tabs are added or after all tabs are removed. It should simply skip the centering padding in that case and not crash.

In TablayoutTabCenter, the padding code takes child 0, which is the strip holding the tab views. From that strip it fetches the first child and the child at getChildCount() - 1. It then sets relative start and end padding on the strip: half the layout width minus half the width of the first tab, and the same on the end side using the last tab. When the strip is empty, getChildAt(0) returns null and the index getChildCount() - 1 is -1, which probably also gives null. The later calls to firstTab.getWidth() and lastTab.getWidth() then throw.

The simplest fix is to return early when either edge tab is null. Centering has no meaning without tabs, so no fallback padding is needed. I considered checking getChildCount() on the strip first, but a null check on the two views covers the same case and is a smaller change. The padding will be set on a later call once tabs exist. A test should build the layout with zero tabs, run the code path that does this padding, and expect no exception. A second test should confirm that with tabs present the padding still centers the first and last tabs.